The permissions onboarding screen relies on a project-local helper to tell whether device location services are on, and that helper is going away. The Continue button must still appear only once location permission is granted and device location is switched on, with the check done through a standard library call.

Right now the screen's allGranted flag combines hasLocationPermission() with LocationServices.isEnabled(requireContext()), and that flag decides whether btnGrantPermissions or btnContinue is visible. The util.LocationServices helper is being dropped, probably as part of other changes, so this call site has to stop using it while the gating stays as it is. Camera, Bluetooth and notifications still don't affect the flag. I'm replacing it with androidx LocationManagerCompat.isLocationEnabled, passing the LocationManager I get from getSystemService(LOCATION_SERVICE). AndroidX already smooths over the API-level differences for this check, so I don't need to keep a wrapper of our own.

One edge case: getSystemService can in principle return null. Android always provides a location service, so I'm accepting that, but it's worth keeping in mind. Other users of LocationServices still need a look so nothing breaks once the helper is gone. A test should confirm that Continue stays hidden when permission is granted but location is off, and only shows when both are true.